The expanded/collapsed player switch goes through two entry points named as if they show song lists, though they actually show the player. They duplicate other screen entries. I want this switch to use the same screen entries the rest of the app uses, with no change in what appears.

Today ScreenEntries has showSongListExpanded, which calls showPlayerContent(vm, 0, composer) and ignores its changed argument. It also has showSongListCollapsed, which calls PlayerScreens.Player(vm, composer, changed). The entry just above does that same Player call, so the collapsed wrapper probably duplicates showPlayer outright. Their only caller is the expanded/collapsed switch in AnimatedContentLambda, so the misleading names are the whole problem. I plan to delete both wrappers rather than rename them. Keeping renamed copies would still leave two paths to the same screen.

The caller then uses showNowPlaying when expanded and showPlayer when collapsed. The replaceable group keys and the changed value of 8 stay as they are. Before deleting, I need to check two things. First, that showNowPlaying renders what showPlayerContent(vm, 0, composer) did. Second, that nothing else still references the old names. A test should toggle expanded and check that each state shows the same screen as before.